The endless-section classes give the MaxRows attribute a default of the bare literal 2147483647, both in the attribute expression set-up and in the constructor. Readers have to recognise the number as the int maximum, meaning "no practical row limit". The code should state that intent by name everywhere this default appears, with no change in behaviour.

In this class, attr[181] gets setExpr(2147483647) and is tied to its Endless parent, node 178. The constructor builds subNode[2] as an Attr named "MaxRows" with index 181, Type.typeInt and the same literal. The value is the largest Java int, so it means "unbounded", but a magic number hides that. It also invites a typo or a drifting copy between the two places. Several sibling Endless classes repeat the exact pattern, and some of them even carry a comment explaining what the number is. The fix is to use Integer.MAX_VALUE directly in both spots. That needs no import and is a compile-time constant, so overload resolution on setExpr and on the Attr constructor stays the same as with the int literal.

I won't introduce a shared named constant, because the JDK already provides a standard name for the int maximum. The same replacement has to go into every sibling class that uses this default so they stay consistent. A test only needs to confirm that MaxRows still evaluates to the int maximum for this section.